The API client and its request helpers now live in a different package, and several of the client's request methods have new names. The gift-bag presenter still imports the old package and calls the old method. It no longer compiles and has to be brought in line.

MyGiftBagPresenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It loads the user's gift bags by calling ApiClient.getInstance().loadMyGiftBag with the signed query, the dToken and an ApiCallback. The client probably now sits in com.EldaLio.net.api. The other presenters and the new SdkInitializer and ExtraDataSubmitter all import from there, which suggests the old path and the old method names are gone. So the presenter needs its two imports repointed. The call also has to move to the renamed client method, fetchHistory, which keeps the same query, token and callback arguments.

I don't add a compatibility alias on the client, because every caller is being updated together anyway. The rest of the request stays unchanged: the query building, the sign, and the comment saying this subscription is not added to subscriptions. The main check is that fetchHistory really maps to the same endpoint the old loadMyGiftBag used, so that is what the compile and a request check should confirm.